When a fish's hover name starts with a yellow size word that is longer than the fish's own name (for example "§eGigantesque §aBar"), the fish's rarity is read from the yellow word instead of the name. The green Bar should stay Uncommon (rank 1). Size words must not change rarity.

Today rankFromName walks the coloured segments of the hover component. It counts letters below the private-use range so badge glyphs are skipped, and it keeps the colour of the segment with the most letters. A tie keeps the earlier segment, and uncoloured segments (colour below zero) are ignored. The size prefix is its own yellow segment, 0xFFFF55. When it has more letters than the fish name, it wins, and rankFromRgb then maps yellow to whatever rarity yellow stands for. fromChat already ignores the yellow size word, so the hover path should do the same.

The simplest fix is to skip yellow segments in the same condition that skips uncoloured ones. I'm choosing that over stripping known size words by text, which would tie the code to one language. The catch is that a fish whose name is truly yellow becomes unrankable from the hover and falls back to 0. Probably fromChat has the same limit, but that still needs a look. The test should replay "§eGigantesque §aBar" and assert rarityRank is 1.